Replace the magic numbers in the code with named references. API level checks compare against raw numbers like 19 and 16, and the captured photo filename "newImage.jpg" is hardcoded in more than one place. This makes intent unclear and risks the filename drifting out of sync. Behaviour should stay exactly the same.

In WriteMessageActivity, the capture result handler builds a File from getFilesDir() and the literal "newImage.jpg". It attaches the image only if that file exists. The camera side probably writes the same file through ImageFileContentProvider, which likely holds its own copy of the name. If the two copies ever disagree, captures silently attach nothing. So I want this lookup to read ImageFileContentProvider.FILE_NAME. That constant may need to be introduced or made visible there, which is still to check, and the provider itself should use it too. The gallery branch compares Build.VERSION.SDK_INT < 19. I'll swap in Build.VERSION_CODES.KITKAT, which is the same value and reads as intent. AlertDialogHelper's >= 16 check gets Build.VERSION_CODES.JELLY_BEAN the same way.

None of this should change behaviour. The comparisons keep their operators and values, and the path is unchanged as long as the constant equals "newImage.jpg". A test should pin that constant's value. It should also confirm that a capture still resolves the same file under getFilesDir() and still attaches the image.